The message handler in the remote slideshow fragment switches on bare numbers: 1, 2 and 3 for download results and 10 and 11 for bitmap loading. Those numbers are defined as named codes elsewhere, so the handler can silently drift out of sync with its senders, and a reader cannot tell what each case handles. Make the handler refer to the named message codes its senders already use. Update the comment on the local delete code so it states which codes it must not collide with. Behaviour stays the same.

Right now the handler's switch matches msg.what against literals. Cases 1, 2 and 3 handle the download outcomes: 1 does nothing, 2 closes the progress dialog and toasts a download error, and 3 closes it and toasts "download finished". Cases 10 and 11 cast msg.obj to BitmapsLoad.ThreadInfo and either call onBitmapLoaded or log a failure. The numbers match only because the senders happen to use the same values. DownloadThread probably exposes _DOWNLOAD_PHOTO_DONE, _DOWNLOAD_PHOTO_ERR and _DOWNLOAD_PHOTO_TO_SD_DONE, and Constants has MESSAGE_LOAD_BITMAP_SUCCESS and MESSAGE_LOAD_BITMAP_FAILED. I still need to confirm that each one is a compile-time constant with the value the literal assumes, because otherwise the case labels won't compile or will change what gets matched.

I'll put those names in the case labels instead of defining new local constants. Local copies would bring back the same drift risk I'm trying to remove. The fragment keeps its own _DELETE_PHOTO_DONE at 4, and its comment lists the values it shares msg.what with. I need to rewrite that comment to name DownloadThread's codes, including 5, which DownloadThread apparently also uses even though no case handles it here, plus the two bitmap codes. That way anyone adding a code knows what to avoid. I'll also reword the "Codes 10 and 11" remark in the bitmap case so it doesn't cite literals any more.

Edge cases: if any of these constants share a value, the switch won't compile with duplicate labels, which is a useful early warning. A test should post each named code to the handler and check the same outcome as before: the error toast, the finished toast, the onBitmapLoaded call, and the failure log. It should also check that _DELETE_PHOTO_DONE differs from every code it lives alongside.